Every HTTP utility in the networking layer hardcodes its server base address when it builds its Retrofit client. That means the app cannot be pointed at a different backend, such as a staging or test server, without editing each class. We want one place that decides which server these clients talk to, applied the same way in every API module.

Right now ProviderCenterHttpUtils builds its Retrofit instance with a literal base address. Its siblings do the same: PaymentHttpUtils, OrderCenterHttpUtils, GoodsCenterHttpUtils, SocialCenterHttpUtils, PushMessageHttpUtils and DownloadHttpUtils pass literals, and UpImageHttpUtils passes a resourceTest field. The hosts differ across modules, so a single global base address can't replace them. The simplest uniform hook is to keep each module's default and route it through a shared resolver, ServerSetting.url(default), which can return an override or the original. That keeps the call sites nearly unchanged. It also means each module's real default stays visible where it's used.

At the same time I'm switching the CaheInterceptor import from the Interceptor subpackage to com.selterel.seefood.net, which implies that class now lives there. Files not touched here still need a check for stale imports. A test should pin two things. First, with no override, url() returns its argument unchanged, trailing slash included, because Retrofit requires the base URL to end in a slash. Second, an override is actually applied.